The weather task, and the profile-reading code in the restaurant, taxi, Yelp and personal-info screens, checks strings through an import `org.a.a.b.j` with methods `j.d` and `j.b`. Nobody can tell from those names what they test, and the code depends on a package whose origin is unclear. Every check should use the Apache Commons Lang 3 string utilities by their readable names, so a reader can see which text counts as usable. Which city, postal code, forecast text or profile field is accepted or skipped must not change.

Today the weather task imports `org.a.a.b.j` and uses two of its static methods as gates. `j.d` and `j.b` are usually called together, as in `j.d(activity.city) && j.b(activity.city)`. They decide whether the city is used for the lookup or the device location is used instead. They also guard the postal-code lookup, the "Weather - " header in `showWeather`, and each prefix branch for beautiful day, not-beautiful day, should-wear and swim. When the task reads the profile cursor, only `j.d` guards `home_addr` and `work_addr` before they are copied into `moodText` and `extraText`. It is unclear what `j` is, and the single-letter names say nothing about what counts as a valid string.

From how they are used, `j.d` probably means "has non-whitespace content" and `j.b` probably means "non-empty". I want these spelled out through `org.apache.commons.lang3.StringUtils`, with `j.d` becoming `isNotBlank` and `j.b` becoming `isNotEmpty`. I could try to simplify the paired checks while I'm here. `isNotBlank` already implies `isNotEmpty`, so the second call adds nothing. Even so, I keep each condition's shape as it is and only swap the calls. That way every branch condition matches the old one term for term and the review stays mechanical. Dropping the redundant half is easy to do later once the names are readable.

Null handling needs care. Both `StringUtils` methods return false for null instead of throwing. That matters in `showWeather` and in the readerText and currentCondition branches, where nothing checks for null first. The location branch checks `activity.city == null || !isNotBlank(...) || !isNotEmpty(...)`. A null, empty or whitespace-only city therefore still falls through to `activity.location`. As the comment there notes, `activity.location` must be non-null on that path. The later `else if` on `postalCode3` still only runs when the city was not usable. The leftover case of no usable city and no usable postal code still goes back to asking the original command again.

The same replacement is needed wherever `org.a.a.b.j` appears. That covers the restaurant search list, the Yelp search and taxi lists, the xAD taxi list, the taxi input loader, and the personal-info screen. Some of those use the fully qualified name inline rather than an import, so each form has to be replaced. A few comments there still speak of "the j.d check". They would read better updated, but that is cosmetic. I also need to confirm that commons-lang3 is declared as a build dependency. If `org.a.a.b.j` was the only string helper on the classpath, removing every use of it must not leave the build without `StringUtils`. That still needs a look at the build configuration.

I also have to rule out that `j` had behaviour differing from the Commons methods, for example treating whitespace in some unusual way. If it did, a swap that looks the same could change which profile addresses or forecast strings pass. I can't prove equivalence from the call sites alone. The consistent pairing, and the profile checks that use only `d`, fit the not-blank and not-empty reading, so I'm fairly confident.

A test should run a null, an empty, a whitespace-only and an ordinary city through the task. It should check that only the ordinary city takes the city-URL branch and gets the capitalised "Weather - " header, and that the rest fall back to location and postal code. For the profile read, a whitespace-only `home_addr` or `work_addr` must leave `moodText` and `extraText` unchanged. A real value must be copied across.